The merge of a stored button book with the built-in shortcuts and hotkeys names its set of already-kept ids `unknown`, which says the opposite of what it holds. Checks like "esc in unknown" read backwards. It needs a clearer name, with behaviour unchanged.

Today the merge keeps stored faces whose id is known and seen for the first time. LINE gaps are always kept. It then gathers the kept ids into a set called `unknown`. Built-in shortcuts and hotkeys whose id is not in that set are appended with default words and the first chip colour. esc is moved beside enter only when esc was not in that set, so a kept esc stays where the user put it. The set holds ids the book already has, so the name invites a misreading of the esc check and of the filters. I'll rename it to `have` and leave the logic and comment alone. This matches the same kind of tidying elsewhere: dropping redundant `public` modifiers and calling function values directly instead of through `invoke`.

Nothing else needs to change. Existing tests should still pass and should pin three things: a missing shortcut is appended, a kept esc keeps its position, and a missing esc lands just before enter.